The custom views read their XML attributes through a hand-maintained `ViewAttrs.Styleable` holder instead of the styleable arrays the build generates. Those arrays can drift from the declared attributes. The views should read their attributes from the generated resource class so layouts keep working as the attributes change.

Right now `LimitedScrollView` calls `obtainStyledAttributes` with `ViewAttrs.Styleable.LimitedScrollView`. It then reads index 0 as the element limit and index 1 as the pixel height cap, and both default to 1. `AutoHideImageButton` does the same with `ViewAttrs.Styleable.AutoHideImageButton`, reading index 0 as the visible alpha. Keeping a separate copy of these int arrays means every attribute edit has to be mirrored by hand. The generated `R.styleable` arrays are always in step with the declared attributes. So I switch both views to `R.styleable.*` and swap the `ViewAttrs` import for `be.selmeria.R`.

The read code depends on fixed positions. I still need to check that the declared attributes produce the same index order: limit before height for the scroll view, alpha at 0 for the button. I also need to check that every other user of `ViewAttrs` moves over before that class can go. A test should inflate each view from XML with explicit values and confirm that maxElements, maxHeight and visibleAlpha come through. It should also confirm the defaults apply when the attributes are left out.